Once OkHttp moves to 4.x, the multimedia upload view model stops compiling because of how it builds the octet-stream media type for file and document uploads. Both uploads should build again and send exactly the same multipart content as before.

Today both upload paths in MultimediaViewModel call MediaType.parse("application/octet-stream; charset=utf-8") and pass the result to RequestBody.create. The file path takes a File, and uploadDocument takes a ByteArray. Under OkHttp 4, Kotlin callers can no longer use that static parse call, which is probably why the build fails. The fix is to call toMediaTypeOrNull on the same string, importing it from MediaType.Companion. Like parse, it returns null for a malformed string, so behaviour stays the same for this constant.

I keep RequestBody.create with the media type first. I expect that overload only gives a deprecation warning in 4.x, and keeping it changes as little as possible. The other view models are moving to asRequestBody, so this file could later use asRequestBody for the File and toRequestBody for the ByteArray. I also need to check the remaining callers of MediaType.parse and the dependency version. A test should confirm that each part still carries that content type, the "file" field name and the original file name.